The pen's stroke history is stored in a field called `strokes`, so every access reads `pen.strokes.strokes` next to `pen.strokes.undone`. This doubled name is confusing to read and easy to get wrong. The field's name should say that it holds the undo/redo history.

BitmapPen holds a StrokeHistory in a public field named `strokes`. StrokeHistory itself has a `strokes` list and an `undone` list. That is why GraffitiBoard's canUndo, reset and touch handling, WhiteboardActivity's buttons and BitmapPen.redraw all write `strokes.strokes`. This reads like a typo, and it hides which list is meant. I am renaming the field to `history`, which matches the local variable the undo and redo listeners already use for it. The other option is to rename the lists inside StrokeHistory, but that touches more names and makes `undone` read oddly next to them.

This is a pure rename with no change in behaviour, so every reference must move at once or the build breaks. That covers GraffitiBoard, both click listeners, WhiteboardActivity and redraw. I will probably search for any remaining `.strokes.strokes` or `pen.strokes` uses. The tests in this file and in WhiteboardActivityTest use the old name in their assertions. They need the same rename, and they should still check the same stroke counts and button states after undo, redo and a new stroke.